The number of awards, 23, is hard-coded in several places in the award persistence code and in the award screen. Adding or removing an award means finding and editing every copy. If one is missed, the stored bits, the award list and the string arrays fall out of step. The count should be defined in one place.

Right now getAwardsWon allocates a boolean array of length 23 and reads bit i of lAwardsWon into slot i. saveAwardsWon loops i from 0 to 22 and adds 2^i for each award won. AwardActivity sizes its AwardListItem array with the same literal and loops over it. Each copy of 23 has to match the others and the lengths of the award string arrays, and nothing enforces that. I'll replace the literal with an AWARDS_COUNT constant on QuizheadsConstants. SharedPreferencesForAwards and AwardActivity already implement that interface, so they can use the name without qualification.

The comment in saveAwardsWon about needing at least that many entries still applies, so it should refer to the constant. Storage is a long built from (long)Math.pow(2, i), so the constant should stay well below 64. A test should round-trip a pattern through saveAwardsWon and getAwardsWon, including the highest index AWARDS_COUNT-1. It should also check that the string array lengths equal AWARDS_COUNT.